Several parts of the app still pass around a home-grown two-value holder instead of the standard Kotlin pair type. The document-tree file store builds its list of (document URI, display name) entries with it, while the amount parser and statement parsing are moving to Kotlin's own pair. Mixed types across those boundaries invite cast failures and keep a redundant helper alive. I want the store's listing, reading, writing and name listing to use the standard pair type, with the same first-match lookup, error messages and document creation as today.

Today `listDocuments` queries the children of the tree URI with a projection of "document_id" and "_display_name". It collects each row into an `ArrayList<ValuePair>`, whose first slot holds the document URI built with `buildDocumentUriUsingTree` and whose second holds the display name. `writeFile`, `readFile` and `listNames` consume that list by reading the public `first` and `second` fields. `writeFile` and `readFile` both take the first entry whose `second` equals the file name. `readFile` throws `IllegalStateException` with "<name> isn't in the folder" when nothing matches or the URI slot is null.

The problem is the holder type, not the logic. The amount parser and `StatementParseContinuation` are moving to `kotlin.Pair` and cast list elements with `(Pair)`. If this store kept producing `ValuePair` while neighbouring code expects `Pair`, any list that crosses between them would fail at runtime on those casts. Keeping two pair types also leaves a redundant class around. Once its last users go, it can probably be deleted, but that needs a check across the rest of the project first.

I'm switching to `kotlin.Pair` directly rather than writing a converter between the two types or wrapping the list. A converter would add copying and a second way to represent the same data, which is what I'm trying to remove. `Pair` exposes `getFirst()` and `getSecond()` instead of public fields, so every field access turns into an accessor call. I'm keeping the raw, ungenericised style the file already uses, with the explicit `(Uri)` and `(String)` casts, so the shape of each method stays the same. This also keeps the change limited to the type. I'm adding the import for `kotlin.Pair` next to the existing `Intrinsics` import.

The edge cases should behave exactly as before. A null URI in the first slot still reaches the `getFirst() == null` check in `readFile` and raises the same message. Duplicate display names still resolve to the first entry, because the loop breaks on the first `Intrinsics.areEqual` match. A missing name in `writeFile` still leaves `result` null and falls through to creating a new "application/json" document. `listNames` still sizes its output with `CollectionUtils.sizeOrDefault(docs, 10)` and keeps cursor order. `Intrinsics.areEqual` treats a null second value the same whether it comes from a field or a getter.

`listDocuments` is public, so any caller outside this class that reads `.first` or `.second` on its results will stop compiling and needs updating. I still need to search the project for those callers. The same swap is going into the amount parser and statement parsing at the same time, so those stay consistent with this store.

A test should use a fake content resolver with a few children, including two with the same display name and one matching nothing. It should check that `listNames` returns the display names in cursor order, and that `readFile` opens the first matching URI. It should also check that `readFile` throws "<name> isn't in the folder" for an unknown name, and that `writeFile` writes to the first duplicate rather than creating a new document. Asserting that `listDocuments` returns `kotlin.Pair` instances would guard against the two types drifting apart again.